ImageFilterFragment and ImageGalleryFragment now start ImageTaskCoroutine with kinds 7 and 8, using the five-argument constructor. Those cases and that constructor exist only in the ImageTaskCoroutineVendored record, which is never built. The real class cannot be built with those arguments and has no handling for either kind, so the filter screen's image reload and the gallery's selection and replace flow do not run. The built class should support kinds 7 and 8 fully. The record should no longer list them, so it stays an accurate account of what nothing reaches.

Today ImageTaskCoroutineVendored keeps the full kinds 7 and 8 as the record says they were declared. That covers the invokeSuspend bodies, the create branches, the invoke dispatch and the five-argument constructor that sets kind, value, param1 and param2. Kind 7 takes the FilterViewModel from the ImageFilterFragment. It reads inSampleSize and uri from the MaskedImageView and launches an ImageLoadTask with the BitmapCache on the view model's scope. Kind 8 pushes the ArrayList of uris into the gallery view. It then either reports the multi-select change or hands the List to the gallery view model for a replace.

The header comment describes this class as holding cases that no built caller creates. Since the two fragments create these kinds, that is no longer true for 7 and 8. The built class lacks them. Its create has no branch for them, so the default throws IllegalStateException. Its invoke also falls to the default, which casts the first argument to Boolean. Kinds 7 and 8 are launched with a CoroutineScope, so without their own invoke cases they would fail on that cast even if create worked.

I will move the code rather than copy it, so each kind lives in exactly one place. Keeping a copy in the record would make it list cases that are now built, and the comment would no longer mean anything. I move the constructor together with the two kinds. The record's create branches for the kinds that stay, such as 5, 6 and 9, still call a five-argument form, though. I need to check that those remaining branches still refer to a constructor the record can describe. The built class already has a four-argument constructor of Object, Object, Continuation and int, and the new five-argument one does not clash with it. I will add a sentence to the header saying kinds 7 and 8 and the five-argument constructor went back to ImageTaskCoroutine.

Some details must survive the move unchanged. Kind 8 treats galleryModel != 8 as multi-select and otherwise goes down the replace path. In that path a null gridContainerItem logs "processReplaceItem failed: mGridContainerItem == null" through the view model's tag and launches nothing. Otherwise it calls prepareReplace and then launches CollageCoroutineTask with kind 13. Both kinds call CommonUtils.throwOnFailure on the resumed value first and return Unit. Kind 7 launches on MainDispatcherHolder.dispatcher with ImageLoadTask kind 1.

The built class needs imports it does not have yet: Uri, both fragments, FilterViewModel, ImageGalleryViewModel, CoroutineScope, ArrayList and List. I also need to check that MaskedImageView, BitmapCache, ImageLoadTask, CollageCoroutineTask, MiscUtils and CoroutineBuilders resolve there. The same goes for access$getVm and access$getVb on the fragments, and for galleryModel and onMultiSelectedChanged being reachable. If any of these is private or missing in the fragment classes, that has to be fixed next to this move. The remaining cases in the record should keep compiling as a record. Their line numbers shift, but nothing else about them changes.

A test should pin down that create with kind 7 or 8 returns a new ImageTaskCoroutine with the same kind and the same three arguments. It should check that invoke with a CoroutineScope for those kinds does not throw a cast error. For kind 7 it should check that an ImageLoadTask is launched with the view's inSampleSize and uri. For kind 8 it should check three things. The selected uris reach the gallery view. A galleryModel other than 8 triggers onMultiSelectedChanged. A galleryModel of 8 with a null container item logs and launches nothing.